The main screen's tab array, the fragment restore after recreation, and the public `getFragmentAt` accessor are typed as `b.e.a.c`. That base class is unclear. Its lifecycle methods go by short letters such as `a`, `d`, `e` and `K`, which makes the tabs hard to read and maintain.

The activity already drives the tabs through the platform `FragmentManager`. The tabs should be ordinary platform `Fragment`s with the standard lifecycle names. Adding, hiding, restoring and looking up tabs must work exactly as before, including after the activity is recreated.

Today `MainActivity` keeps `tabs` as an array of `b.e.a.c`. On a fresh start it creates the seven tab instances and adds them in one `FragmentTransaction` from `getFragmentManager()`. On recreation it sizes the array to `SETTINGS_TAB + 1` and fetches each entry with `findFragmentByTag("tab" + index)`, casting the result to `b.e.a.c`. That cast, and the `getFragmentAt` return type, tie the activity to that unclear type. Meanwhile the manager and transaction in use are the platform `android.app` ones.

I am moving the tab classes to extend `android.app.Fragment` and renaming their overrides to `onCreateView`, `onDestroy`, `onResume`, `onSaveInstanceState` and `getActivity`. The activity then only needs the element type, the array allocations and the `getFragmentAt` signature switched to `Fragment`. The cast on `findFragmentByTag` becomes unnecessary because that method returns a `Fragment`. I prefer this to keeping a cast to a shared custom base: the platform type is what the manager already hands back. Callers such as `CategoryTab` still cast `getFragmentAt(1)` to `CategoriesTab`, so that must keep holding.

Every tab class needs the same conversion, not just the ones I have open. `FavoritesTab`, `HistoryTab`, `LanguageTab` and `SettingsTab` still need a look, or the array initialiser won't compile. A null from `findFragmentByTag` is still stored as-is, which is unchanged behaviour.

A test should recreate the activity and check two things:
- every `getFragmentAt` slot is restored with the same tab class, and `shownTab` and `previousTab` come back;
- the saved slider and category state in `CategoriesTab` and `CategoryTab` survives the round trip.